In IconImageView's init, the paint colour is set with the raw hex literal 0x00000000. A reader has to decode that to see it means "fully transparent". The colour should be stated so its meaning is obvious at a glance, with no change to how the view draws.

In init, I create the Paint with anti-aliasing on and give it the colour 0x00000000. That value is ARGB with zero alpha, so the paint is fully transparent. The literal hides this. Anyone reading it has to count digits and remember the alpha byte comes first, and it looks a lot like opaque black. The platform has a named constant for this exact value, Color.TRANSPARENT, so I use that instead. It needs the android.graphics.Color import next to the other graphics imports.

A resource colour or a class constant would add indirection for no gain, so I don't use either. Color.TRANSPARENT is the same int value, so behaviour stays the same. The paint, mIconRect and the NinePatch border loading are otherwise untouched. If there's a rendering test, it only needs to confirm that the icon and border draw exactly as before. There is no new edge case.